The audio player's helper that decides whether a live stream's info is fetched is named `isNewHtml`. That name is misleading: the helper compares a stream uri against `lastBadStreamUrl` and has nothing to do with HTML. Other copies of the player use yet other names for the same check. Give it one name that says what it checks, so readers stop misreading this logic.

Today `isNewHtml(String html)` returns true only when its argument is non-null and differs from `lastBadStreamUrl`. Its comment says that value survives recreation through the saved state. It is called in two places. The first is when the track-info dialog opens, where `isNewHtml(item.uri)` is called and its result is thrown away. The second is where `isNewHtml(metaItem.uri)` gates the metadata fetch; when that check is false, the dialog opens with empty metadata. The behaviour is fine, but the name and the `html` parameter suggest page content, while the values are always stream uris.

I'm going with `isNotLastBadStreamUrl(String url)`, the same name the sibling player classes are getting in place of their own variants. Renaming the parameter to `url` keeps the body readable. The logic stays exactly the same, including the null check and the `equals` comparison, and so does the call that discards its result. That call is odd, but changing it is out of scope. Both call sites have to be renamed, and I should check that no other code still refers to `isNewHtml`. Any test only needs to confirm the same truth table: false for null, false for `lastBadStreamUrl`, true otherwise.